When a test is finished, the score screen's way back lands on a bare exam list with category 0, not the exam home. The user gets an empty or wrong list. The list, detail and test screens also stay on the back stack behind it. The score screen should instead return to the exam home, and pressing back there should leave the exam tool.

Right now navigateToExamHomeFragment replaces the frame with a new ExamListFragment that has no arguments, so its categoryId is 0. That matches no category. Because the home screen now opens lists and search with addToBackStack, every entry from home through the test is still on the back stack when the score screen leaves. Just swapping in ExamHomeFragment would leave those entries in place. Back from home would then replay list, detail or test instead of leaving the tool.

So before replacing with a new ExamHomeFragment, I first pop the whole parent back stack with POP_BACK_STACK_INCLUSIVE. I do not add this transaction to the back stack, so back from home does not come back to the score screen. Going back to home is then a clean reset, which matches the home screen's own back button finishing the activity. A test should check that after finishing an exam the home screen shows, the back stack is empty, and one back press ends the activity.